The compositor's renderer accessor no longer hands back the compositor-layer base class. It now returns a more general effect abstraction. The video clip holder still declares its renderer variables with the old base type, so it no longer fits the compositor's API. The holder needs to keep seeking video layers, both accurate and quick seeks, against the new return type.

In both seekVideo and seekVideoQuick, the holder bails out when compositor is null. Otherwise it stores the result of compositor.getRenderer() in a local typed as BaseLayer from the compositor.layer package. It checks instanceof VideoLayer, casts, and then either applies the crop mask before seeking or calls seekTo(seekToTime, false). The return type of getRenderer() is changing to ReadableEffect in the render.layer package. The BaseLayer declaration either stops compiling or ties this class to a type the compositor no longer exposes. The smallest fix is to declare the local as ReadableEffect and swap the import.

I keep the instanceof guard and the cast unchanged rather than adding a VideoLayer-specific getter to the compositor. The guard already covers renderers that aren't video, and it stays valid as long as VideoLayer is a kind of ReadableEffect, which I still need to confirm. Other holders that call getRenderer() probably need the same retyping. A test should check that seeking still reaches a VideoLayer renderer and that a renderer of another type is ignored without error.